When a role enters the game, the CP side sends no heartbeat, so no "cpsdk_heartbeat" records ever appear. The PUB side already starts its heartbeat on role login. The CP heartbeat should also start once a role enters the game and then keep firing periodically, so CP activity gets tracked.

Right now `CPSDK.onEventLog` only forwards the event key and params to `IWGAMESDK.onEventLog`. Nothing on the CP side reacts to a role logging in, so the CP heartbeat never starts. The natural trigger is the "role_login" event the game already reports when a role enters the game, which mirrors how role_login drives the PUB heartbeat. I match that key exactly after forwarding the event and call `CpHeartBeatCount.onCreateHeartBeatCount`. I post that call through the existing `runOnMainThread`, because the heartbeat probably schedules work on the main looper and `onEventLog` can be called from any thread. Whether a second role_login re-creates or stacks the counter depends on `CpHeartBeatCount` itself, and that still needs a look.

The proxy test should record the current count of "cpsdk_heartbeat" after entering the game. It then advances the main looper by five minutes and waits until the count rises, which proves the periodic beat is running.